The animation and number-drawing code in the board scene is harder to read than it needs to be. One velocity field is named after the clear banner, but it also drives the board's drop-in animation. Each animation step copies the gravity constant into a pointless local first. The clear banner's start and resting positions are bare numbers (-237 and 281). The two-digit cell number split multiplies by 1 for no reason. I want this tidied so the intent is obvious, with the animations and rendering behaving exactly as they do now.

Right now a single field, `bannerVelocity`, serves two animations. During `BEF_PLAY` it drives the board falling from -800 into place, and there are two such update paths, one with an integer `offY` and one with a double `offY`. After clearing, it drives the banner falling onto its resting line. Each of these three sites first does `double gravity = GRAVITY;` and then adds `gravity`. The clear banner starts at -237 and clamps at 281, both written as literals. In the label-building code, the tens and ones digits are computed as `1 * v / 10` and `1 * v % 10`.

None of this is a bug. The name is the main source of confusion, though. Someone reading the board drop sees "banner" and reasonably wonders whether the banner and board animations interfere with each other. They don't, because the phases are sequential and `resetClearAnimation` zeroes the velocity before the banner falls. So I keep one shared field and rename it `dropVelocity`, which fits both uses. I considered splitting it into two fields, one per animation. But the existing reset already isolates the phases, and two fields would add state without changing behavior. The rename is the smaller change.

I drop the `gravity` locals and use `GRAVITY` directly, since it is a final field and the copy adds nothing. The magic numbers become named constants: the banner's height, used negated as the start position so the banner begins just off-screen, and its target Y. I need to make sure these constants exist in the class with values 237 and 281 exactly, or the banner's arc and its bounce timing shift. If I have to add them, they go next to the other layout constants. The `1 *` factors simply go away, because integer division and modulo give the same result without them.

There are a few details to check while editing. `clearBannerY` is an `int` and `dropVelocity` is a `double`, so `clearBannerY += dropVelocity` relies on the compound assignment's implicit narrowing cast. That stays as it is, and I shouldn't rewrite it as a plain assignment that would fail to compile. The bounce factors differ by site and must remain as they are: -0.3 for the board, -0.4 for the banner. The settle threshold of 10 must also stay as it is. Both `BEF_PLAY` blocks must be renamed consistently, since they are two copies of the same logic. The comment above the first copy still correctly describes the motion.

Because the field is private, the rename can't leak outside the class. Still, I search the file for any remaining `bannerVelocity` so nothing is missed, including in the constructor, where it is initialized to 0 alongside `blockDropY = -800`. I'm not touching the field's Japanese comment beyond what the rename requires, because it already says the field is used for both the board drop and the banner.

A test or careful manual check should confirm the behavior is unchanged. The board should reach `PLAY` after the same number of frames from the initial state, settling at `offY` in both layout paths. The banner should start at -237 after a reset, come to rest at 281, and switch the state to `CLEAR` on the first bounce slower than 10. Two-digit values such as 10, 37 and 99 should still produce the correct tens and ones labels, while single-digit values keep using the single-label branch.